The consultation records test no longer matches what the patient's own card shows. The list for 张三 (0000123401) now includes the consultation still in progress, a phone consultation with 王医生 about "饭后胃痛", above the finished inquiry and the consultation with 李医生. The test still expects two rows and taps rows by their old positions. It should expect three rows, confirm that the in-progress consultation comes first, and still open the right detail screens for the inquiry and the consultation. Otherwise it fails, or it checks the wrong records.

Today `recordsOfACardAndARecordsDetails` signs in, opens `ConsultationRecordActivity` and waits for the title "张三  0000123401". It then expects `rows(records, R.id.rv_list, 2)`. Row 0 should be 王医生 with the result "慢性胃炎复诊" and row 1 should be 李医生. Further down, after switching back from another card, it taps child 0 for the inquiry detail and child 1 for the consultation detail, which shows 李医生 and "头晕、血压偏高一周".

The seed's order ZX0904 is now, probably, a paid phone consultation with 王医生 that is still in progress. The chat test opens it with "d2" and "王医生" and expects "电话咨询-剩余时". Because the list puts the latest record first and includes the one in progress, that consultation becomes a third row at the top. Every position below it moves down by one, so the count of 2 and the tapped indices are now wrong.

I identify the new top row by its complaint text in `R.id.tv_input` ("饭后胃痛") and not by doctor name. 王医生 now appears in both the first and second rows, so the name alone cannot tell them apart. The inquiry row keeps its `tv_result` check ("慢性胃炎复诊"), now at index 1. The 李医生 row is checked through `tv_doctor_name` at index 2. For the details I tap `getChildAt(1)` for the inquiry and `getChildAt(2)` for the consultation. The checks on the detail screens stay as they are, because the records they open have not changed. I also update the comment to say that the in-progress consultation is part of the list.

The test should pin down three things. First, the card's list holds exactly three rows. Second, the in-progress consultation sorts first. Third, taps still reach the inquiry, with its department line and no prescription section, and the 李医生 consultation, with its picture and prescription. One more issue is separate from the row indices. The shared `ConsultTest` base probably needs each test to start with a fresh `ConsultationViewModelFactory`, because the factory keeps the first application it receives. Without that reset, these tests could pass or fail depending on the order they run in.